The menu list's setter is named scrollToTarget, but it only stores a byte that controls how each item's title is aligned next to its image. Nothing scrolls. The misleading name makes the language-menu setup hard to read. It should be named for what it does.

In ChoiceField, scrollToTarget(byte) only assigns its argument to layoutFlags. That field is then passed to TextLayout.buildTextAuto when each item's title is laid out inside textRect, after the image adjustment. The doc comment describes these values as how a title makes room for its item's image, for example 4 starting the title past the image. So the method is a title-alignment setter with a scrolling name. The language menu's call with 4 reads as though it scrolls to item 4, which it does not.

I am renaming the method to setTitleAlign and the field to titleAlign, and updating the inline comment. Behaviour stays exactly the same: the language menu still passes (byte) 4, and the value still reaches buildTextAuto unchanged. I have updated the caller here. Any other callers of scrollToTarget still need a look, because they will no longer compile. No logic changes, so a test only needs to confirm that titles in the language menu still render offset past their images.